The detail-screen test for notifications only checks that each caller type builds the expected URL string. A wrong id parameter, a broken server page or the wrong record would still pass. I want the test to confirm that, for each notification type and id, the page the server returns shows the matching stored record. That includes types 13 and 14, which are not covered today. Other feature tests (for example, attendance from a clock-in) should be able to reuse this to prove that tapping an item ends on the right content. They should also be able to fill in and send a form opened there.

Right now `eachCallersTypeLoadsItsPage` opens the activity with a type and an id of 7. It compares the WebView's last loaded URL against `URL_BASE_TEAM` plus a hard-coded path and query. That pins string building and nothing else. The test never asks whether "detailreport.htm?app=1&id=7" actually returns report 7, or whether the parameter name the server expects is `id`, `eventid` or `fid`. A typo on either side would pass. Types 13 and 14 are missing entirely, and the no-type default is only checked as "id=0".

I'd rather check behaviour end to end. I'll take the URL the activity loaded, fetch it with `HttpURLConnHelper.requestByGET`, and assert that the body contains text known to be in the seeded record. Each entry becomes a type, a real seeded id and an expected phrase: "元旦放假一天" for an inform, "拜访客户1" for a report, "冀A10001" for a traffic file, and so on. Types 13 and 14 get entries too. Type 0 with id 1 replaces the bare-intent case for informs. Type 5 is the create-assessment page, so it has no id and is checked for "新建考核". For type 6 I'll keep the URL comparison, because it probably opens a report form listing rather than one stored record, so there is no phrase to look for. I could keep asserting exact URLs as well, but that duplicates the activity's code and adds no confidence once the content is checked.

I'll make the fetch a public static helper so other tests can import it. A field test can then click today's attendance row and assert that the opened detail shows its mark. I'll also add a static submit helper for tests that need to act on a page the detail screen opened. It fetches the page and finds the form with a regex. The regex captures the `action` and the first `name="…" value="…"` pair, which is likely a hidden id field. It then appends the caller's values as f0, f1, … after URL-encoding them as UTF-8. It resolves the action against the page URL with `URI.resolve`, so relative actions work, and posts with `requestByPOST`.

The regex is fragile. It assumes `action` comes before the first named input, and that name and value appear in that order with double quotes. So I'll `assertTrue(form.find())` to make a mismatch fail loudly rather than throw on `group`. Values must be encoded, since they can be Chinese text. Ids are longs in the intent, so the table casts to `long`. Type 15 uses a date-shaped id (20261201), which would fit in an int but takes the long cast like the others.

The seeded server data has to contain each of these records and phrases, so the fixtures probably need a look. The test should pin that every type paired with a real id yields a page naming that record, and that the create and list pages still resolve.